When the app asks the system for its running task, the test harness reports nothing useful: the base activity, top activity and activity count do not match the activities the harness has open. Code that checks "am I the root of my task" or "what is on top" therefore behaves differently than on a device. Separately, if the only open activity starts another and then finishes, as a splash screen does, the harness stops following and the new activity never opens. Both should behave as they would on a real device.

The harness keeps its own deque `stack` of activities, pushing in `open` and popping in `follow` when an activity finishes, and clearing it when relaunching. None of this reaches the shadow `ActivityManager`, so whatever the app reads about its task is unrelated to `stack`. I want one small helper that rebuilds a single `RunningTaskInfo` from the stack. `peekLast()` is the base, `peek()` is the top, and `numActivities` is the stack size. An empty stack reports no task at all. I call it after every change to the stack: the push in `open`, the pop in `follow`, and the teardown before relaunching. Rebuilding from the stack each time is simpler than patching a stored task, and it can never drift out of sync.

The second problem is in `follow`. The loop runs only while the stack is non-empty and reads `top` fresh each pass. So when the last activity finishes after starting another, the pop empties the stack and the loop exits with that start still unread. I keep `top` across passes and refresh it only while the stack has something in it. The last finished activity then stays as the shadow used to read the pending for-result entry, which works because the started-activity records are read through any activity's shadow. The loop now ends only when nothing changed, or when there was no activity to begin with.

Tests should pin down three things. The reported base, top and count should match after opening several activities and after finishing one. The task list should be empty once everything is gone. A splash activity that starts its successor and finishes in `onCreate` should leave exactly that successor on the stack.